In the junk cleaner, unchecking a category's checkbox and then checking one of its files adds that file's size to the selection, but cleaning skips the file. A file the user checked should be cleaned even when its group's own box is off.

The child checkbox handler in JunkMainActivity updates tmpSelectedSize or logSelectedSize for cases 2 and 3, but it leaves tmpChecked and logChecked alone. Those flags probably decide which groups startCleaning visits. So after the group box is turned off, a re-checked child counts toward "Selected:" and is still dropped. The fix is to set the group flag whenever a child becomes checked, using tmpChecked = tmpChecked || isChecked and the same for logChecked. I avoid re-ticking the group checkbox, because that would probably pull every sibling back in. Unchecking a child never clears the flag. That looks acceptable, since a child of a group still being visited should keep its own checked state. I still need to confirm that startCleaning respects per-child checks.

The existing test does not yet cover this path. I will make it uncheck the "Temp Files" group, expand group 2 and check "x.tmp", then continue through the app.log step. A follow-up assertion should pin down that x.tmp is actually removed by cleaning, not just counted.